Two methods in the books XML handler have misleading names. One is called as if it migrates colour names, but it actually moves reference settings and applies text direction. The other is called as if it creates a custom entry, but it only returns the project. Rename both so that readers stop misreading what the code does.

migrateColorNames is documented as moving the reference settings into the books config and, unless a text direction was given, applying the body direction to all collections. Nothing in it deals with colour names, so I am naming it migrateBookSettings. ensureCustomEntry simply returns project and ensures nothing, so I am naming it getAppContext, which matches its AppContext return type. A private rename is low risk. The only in-file caller I know of is the last step of the parsing flow, whose comment about textDirectionSet stays as it is.

getAppContext is public, so other files may call ensureCustomEntry. I still need to search the project for those callers and update them, and probably keep the old name as a delegating method if outside code depends on it. registerStyles uses the accessor and gets the new name. Behaviour does not change, so existing parsing tests should pass as they are. The check I care about is that the project compiles with no leftover references to the old names.